The challenge test that drives a short match to its end menu is slow and fragile. It presses fire for at most 300 steps and then hopes the end menu has appeared. When the computer bowls, its pace and length bars can take up to 5 s each, so the loop can run out before the match ends. The test should reliably reach the end menu and keep up with the computer's bars.

Right now, after the match menu opens, the test waits a fixed three frames and then asserts overs, target and role. It then calls Emu.key(FIRE) up to 300 times until currentMenu equals the wanted end menu, and asserts that end was reached. That count has nothing to do with time. While the computer's pace and length bars run, the key presses are wasted, so the budget is used up early. The other match tests already have a helper for this that sets stepTimer to 0. It is moving into Emu as play, which also has the longer 60 s waitFor timeout. I'll reuse it rather than copy the stepTimer hack.

I'll swap the fixed frames wait for Emu.idle(). Then I'll make the loop a play condition that presses fire only while the end menu is absent and returns true once it appears. That way OK is never sent with a stray fire queued after it. A timeout from waitFor takes the place of the old final assertEquals. The test should still pin down overs 1, target 6, role 0, and then the end menu followed by menu 1.